The hospitalization dialogs (the "mark another date" picker, close-out, mark-as-seen, code templates, sign-off physician, picture type and others) look up their host activity with getLifecycleActivity(), which probably is not the right accessor for the DialogFragment they extend. They should build their dialogs and deliver results to the hosting activity through the standard fragment-to-activity accessor, so they build and behave consistently.

In this date selector, onCreateDialog builds the AlertDialog and inflates date_picker_example with getLifecycleActivity(), and the positive-button handler forwards year, month and day to updateDate only when that host is a HospitalizationInformationActivity. That accessor is probably not a member of the DialogFragment base these classes use, or at least not the one the framework provides. The standard accessor is getActivity(), which every sibling dialog can also use. So I am swapping the call in place and not adding a helper or a host interface. Those would be broader refactors than this needs.

The same swap has to go into every dialog fragment that uses the old call, including CloseoutEncounterDialogFragment, ConfirmMarkAsSeenDialogFragment, NoProceduresDialogFragment, PictureTypeDialogFragment, SignoffPhysicianFilterDialogFragment, CodeTemplateSelectionDialogFragment and PatientInfromationDateSelectorDialogFragment, plus any other files the project-wide search turns up. The existing instanceof guards stay the same. They also return false if getActivity() is null after detach. A test should show that confirming a date in a HospitalizationInformationActivity host reaches updateDate with the picker's values, and that another host type gets nothing.